After a reset on the search screen, returning to the map does not reload the flight areas. The map keeps showing the previously filtered areas instead of all of them. On return it should always show the areas for the stored filters, including after a reset.

Right now, onCreate in ActivitySearch sets "Searching" to true, and reset() clears the filter keys and puts "Searching" back to false. On the map side, ActivityFlightareas calls initMap() only when a filter is set and "Searching" is true, and its onDestroy clears the flag. After a reset no filter is set and the flag is false, so the map is not reloaded and the old filtered set stays on screen. The cause is reset() dropping the flag. So I stop clearing "Searching" in reset() and leave its lifetime to the map's onDestroy. I also fix the comment in onCreate to match.

Dropping the flag change alone is not enough. With no filter set, the map still skips the reload under its current condition. So ActivityFlightareas also needs an else branch that calls initMap() while "Searching" is true.

SearchFavouritesTest currently asserts that reset makes the flag false, so it must now expect true.

A test on the map should cover three visits to search:
- set the filters, then expect only Wallberg;
- reset, then expect all six areas;
- reset and set the filters again, then expect Wallberg again.